The settings tests log in by treating the start screen's primary navigation fragment as the login form. The login screen now has tabs, with the form living inside it, so that cast no longer finds the form. The tests should reach the real login tab reliably, so that login-dependent tests keep working.

Right now `settings()` in `SettingsTest` launches `MainActivity`. It then takes the nav host's `primaryNavigationFragment` and casts it straight to `LoginFragment`. The start destination is now a tabbed login screen that places each tab's form into its `formFrame` child container. So the primary navigation fragment is the screen, not the form, and that cast fails. `VerifyEmailTest` and `LoginTest` have the same lookup. Rather than patch each one, I'll use one shared helper beside `launch` that finds the screen and waits until the form in `formFrame` has a view. It then returns that form as a `LoginFragment`. That keeps the tab structure in one place. It also handles the child transaction finishing only after launch.

In this file the change is small. `settings()` calls `start.loginForm()`, and the `LoginFragment` import goes away. Filling `topInput`, `bottomInput` and clicking `actionButton` stays the same. The existing settings tests should pin this down by logging in and still reaching settings.